In the capabilities reporting in CameraFeaturesSupportManager, the back- and front-camera checks compare against the bare integers 1 and 0, and a comment has to explain what those numbers mean. Replace them with the named Android lens-facing values so the intent is readable and the behaviour stays the same.

Right now the code fills in ClientCapabilities by setting hasBackCamera_ from availableFacingDirections.contains(1) and the front-camera flag from contains(0). A comment explains that 1 means LENS_FACING_BACK, 0 means LENS_FACING_FRONT, and 2 is an external camera. Nothing is broken, but the literals only make sense alongside that comment and can drift out of sync with it. Using CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT directly makes the mapping obvious. I'll shorten the comment to the two facts that still aren't visible in the code: external cameras are collected but not reported, and an empty set reports neither camera.

The values are the same, so behaviour doesn't change. I still need to check that CameraCharacteristics is imported in this file and that the set holds boxed Integers, so contains() with an int constant still matches after autoboxing. A test should fix the mapping in place. A set holding the back value should set only hasBackCamera_, a set holding the front value should set only the front flag, a set with only the external value should set neither, and an empty set should also set neither.